The serializers fetch each model's backing flatbuffer and root position through SerializerHelpers.a, a name that says nothing about what it returns. Readers of the many generated-style serializers cannot tell what the call does without opening the helper. The call should carry a descriptive name across all serializers.

Every model serializer, this SeenByUsers edges one included, gets a SerializerHelpers$FlatBufferAndPosition from SerializerHelpers.a(model). It then passes the buffer (.a) and position (.b) to the matching parser's serialize, serializeToJson, a or similarly named method. The helper's job is to return the buffer and position behind a model, so I'm renaming it to getFlatBufferAndPosition. Keeping a as a delegating alias would leave two names for one thing. Since every caller is in this codebase, a straight rename is cleaner. The fields a and b on the result stay as they are. They are unclear too, but renaming them would touch the parsers as well, and I'm keeping this change narrow.

The rename has to reach every call site at once, or the build breaks. That covers this class, the parent FBSnacksSeenByFragmentModel serializer, and the page, search, montage, backstage, work community and other serializers, plus the helper's declaration itself. Behaviour should not change at all. A serialization round-trip test on one of these models should still give identical JSON, and a full compile confirms that no caller of a is left.